The web view fragment that shows the open-source licences does not build against the current code. Its action bar setup goes through a context type and single-letter methods whose meaning is unclear, and the drawer toggle property it uses no longer matches. The screen should still show the licences title with a working up/home button.

Right now the fragment casts mContext to e.n_2, calls e() to get an e.a_2 action bar, and then calls p with R.string.action_osl, followed by m(true) and n(true). The names say nothing about what they do, and the string resource comes from R without an import. The drawer branch also assigns drawerArrow through drawerArrowDrawable, which probably no longer matches the toggle class held by fragmentMenu. I still need to check that toggle class, including whether it now names the property arrowDrawable.

I'll switch to the standard AppCompat calls: cast to AppCompatActivity, read supportActionBar, and call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I read p as the title setter because it takes a string resource. The mapping of m and n onto the two flags is my reading, not something I can confirm. I'll import com.braleria.esmemo.R, as other fragments do. The cast still throws ClassCastException for a context that is not an AppCompatActivity, so I keep that comment. A null action bar is still skipped. A test should check that the title, the up arrow and the home button are all set, and that with a drawer the toggle gets drawerArrow with its indicator turned off.